Two things go wrong with text boxes in the collage screen. After I tap Filter, the box's border, scale handle, delete and edit icons vanish and never return. I can no longer delete, edit or resize the box without adding a new one. Dragging the scale handle also does nothing, because the touch seems to land on the text instead of the handle. Filter should still produce a picture without the controls, but they should be back on screen right after. Dragging the handle outward should enlarge the box while its left edge stays where it was.

savePicture in CollageActivity hides each DraggableTextView's borders and icons so the JPEG shows only the collage. It then draws collageArea into a bitmap and writes the file. Nothing ever turns the controls back on, so after Filter every box is left bare. The fix is to loop over draggableTextViewArray again once the bitmap is drawn and call setBordersAndIconsVisible on each box. The hiding stays limited to the drawing itself. I'll update the doc comment to say the controls show again afterwards.

The scale handle has a different cause. In DraggableView the children are added in the order main view, borderLines, scaleIcon, textView, deleteIcon, editIcon. A FrameLayout dispatches touches to its last-added children first. So textView sits above scaleIcon and takes the finger before the handle sees it. Moving the scaleIcon addView to after textView puts the handle on top. The delete and edit icons keep their places at the end. I could have intercepted touches in the parent or made the text view non-clickable near the corner. But the child order is the plain cause, and changing it touches nothing else.

The existing test, aTextBoxTakesAColourAndCanBeDeleted, is the natural place to cover both fixes. I'll rename it to include scaling. After the colour check it clicks R.id.filter. It then finds the handle by its "scaleIcon" tag and asserts that the handle, deleteIcon and editIcon are all VISIBLE. Next it idles the main looper so layout has happened and the positions are real. It reads the box's and handle's window locations and takes the handle's centre. From there it pushes the finger half the handle's offset further away from the box's centre, so the drag really points outward whatever the corner.

Sending the touch needs care. The scaling code probably works from raw screen coordinates, and under Robolectric the raw and local positions of a dispatched event are the same unless I make them differ. The window sits below the status bar. So a small touch helper builds the MotionEvent at y plus the status bar height and then moves its location back by that height. The local position matches the window and the raw position matches the screen. The status bar height comes from the platform's "status_bar_height" dimen. Then it calls dispatchTouchEvent on the activity, so the event travels the real view tree and hits whichever child is on top. That is exactly what the reordering must fix. It recycles the event afterwards.

After DOWN, MOVE and UP, the test asserts that the box's layout width is larger than the width it had before. It also asserts that the box's left window coordinate has not moved, so that scaling does not slide the box sideways. The test then goes on to the existing check that deleteIcon still removes the box from draggableTextViewArray. That step also shows the controls still work after Filter.